The view binding classes call ViewBindings.findChildViewById with the ID first and the root view second. That order does not match the helper's (rootView, id) signature, so the bindings do not compile against it. Every lookup should pass its arguments in the expected order.

In this binding's bind method, each child is found through ViewBindings.findChildViewById(id, rootView) inside the missingId block. A null result breaks out of the block, and typed results are cast, for example to AppCompatTextView for lo_title_txt. The helper takes the parent view first and the ID second. With an int in the first slot and a View in the second, the call probably fails to resolve. The fix is to swap the two arguments at each call site. I keep the casts, the null checks and the shimmer sub-binding through MscoLayoutOverlayShimmerBinding.bind as they are.

I could change the helper to accept (id, rootView) instead, but other callers probably rely on the current order. The same swap is needed in the notification item, discount summary, product chooser and voucher details bindings, and probably in others, so I should search the whole project. A test should inflate each layout and bind it, checking that every field resolves and that a missing ID still reaches the missingId path.